Opening a picture in the crop screen currently rewrites the user's original photo on disk as a recompressed JPEG, even before they rotate or save anything. That silently damages files in the user's gallery. Separately, when the photo album query fails, the picker shows nothing and gives no explanation. The original picture should stay byte-for-byte untouched, and a failed album load should show the picker's message text with no folder grid.

In Girl_CroperView, after the size check that logs QUALITY_LIMIT, the code opens a FileOutputStream on `file`, the picture the user chose, and compresses `bmp` into it as JPEG at QUALITY. So simply loading a picture into the crop screen overwrites the source with a lossy copy. I'll write that working copy into the activity's cache directory under the same file name. This keeps the rest of the flow intact without touching the user's file. I could drop the write entirely, but something downstream probably reads the compressed file. So I still need to check that every later reference to that file, such as what gets handed to the editor on save, points at the cache copy and not the original. Reusing the name means a later pick of a same-named picture replaces the earlier cache copy, which seems acceptable.

The test for this should read the original file's bytes, open the crop screen on it, and assert the bytes are unchanged before the existing rotate-and-save checks run. For the picker, I want a test that makes the media store query fail, which is probably what installing the provider with null data does. It should then assert that tv_msg becomes visible and folderGridView has no adapter. Albums load off the main thread, so the test has to poll with short sleeps and settle() until the message appears, up to a bound, rather than assert at once.